QuestionAnswerAdapter uses names that mislead readers. The constructor parameter is called applicationContext, but callers may pass any Context. The inflated row views are named row_first in both branches, and the holders in onBindViewHolder are called firstViewHolder and secondViewHolder, when they are really question and answer holders. Rename these so each name says what it holds, with no change to behaviour. This matches the naming cleanup going on in the other adapters and fragments.

The adapter keeps whatever Context it is given in mContext. The parameter name applicationContext suggests the caller must pass the application context, but nothing in the class requires that. In onCreateViewHolder, viewType 1 inflates row_recyler_question into a QuestionViewHolder, and every other viewType inflates row_recyler_answer into an AnswerViewHolder. Both branches name the view row_first, which reads like a position rather than the row's type. In onBindViewHolder, the instanceof checks cast to firstViewHolder and secondViewHolder before setting questionTextView or answerTextView from object.getText(). Those names hide the question/answer split that the class is built around.

I am only renaming local identifiers. The parameter becomes context. Both inflated views become rowView, since each lives in its own branch and the layout already says which kind it is. The casts become questionViewHolder and answerViewHolder. I am not reworking the branching, for example by switching on getItemViewType in onBindViewHolder instead of instanceof. That would change behaviour: right now the holder's class, not the item, decides which text view gets the text. It also goes beyond a rename. The layout names with the "recyler" spelling stay as they are, because they are resource identifiers and other code probably depends on them.

Parameter names are not part of the call signature, so callers need no changes. ContactUsAdapter's constructor and the fragment variables get the same kind of rename in parallel. A test only has to confirm that nothing changed. viewType 1 still yields a QuestionViewHolder, any other value yields an AnswerViewHolder, and binding still puts getText() into the matching text view.